View lookups in this code path go through a separate ViewIds holder rather than the generated R.id resource identifiers. The same pattern shows up in several screens: the transfer fragment's update handler, the category parent display, the statistics diagram adapter, the budget editor and the transfer result handler. The ids are meant to refer to the layout resources, and duplicating them in a side table means they can drift and are harder to follow. The wanted result is that every lookup names the layout id directly from R.id, with no change in what is shown or how it behaves.

Right now FragmentUpdateHandler's onChanged branches fetch their views through getCachedView with ids taken from ViewIds. Those views are senderValue, currencyName, rate, rateSecondCurr, rateTitle, rateValue, amountValue, subcategoryTitle, subcategoryName and subcategoryContainer. The logic around those lookups is sound. It picks the rate direction by comparing convertRate with one, toggles rate visibility on currenciesDiffer, formats the converted or plain amount, and sets the parent-category text and click listener with -2 when there is no category. The only thing I want to touch is where the integer ids come from.

The need is consistency and traceability. The layouts are resources, so the ids that address them belong to R.id. A second holder named ViewIds adds an indirection. Anyone reading the code has to confirm that ViewIds.rate really equals the layout's rate id. If the two ever diverge, getCachedView would return null or the wrong view, and the casts to TextView or RelativeLayout would fail at runtime for a view of another type, while a null result would throw when it is used. Using R.id ties each lookup to the generated constants, and the build checks that each name exists.

I could keep ViewIds and make its fields alias R.id, but that preserves the indirection I'm trying to remove. The code already imports R for R.string and R.color in this same method, so switching to R.id fits the existing style. It needs no new import here. I'll do a direct one-for-one replacement of each ViewIds.x with R.id.x, keeping the same field names. That includes the local nameId, which is reused for the second lookup of subcategoryName.

The main edge case is name mismatch. Each name I reference must exist in R.id with the identifier the layout actually uses, including snake_case ones like color_view in the diagram adapter. If any ViewIds field held a value that differed from the same-named R.id entry, swapping would change which view is found. So I should confirm that the constants are identical, not just similarly named. Behavior otherwise stays the same: the strings, the scale 6 with HALF_UP, the visibility constants 0 and 8, and the color resources are all untouched.

Other files need the same treatment. DiagramAdapter's bind uses findViewById with ViewIds for itemRoot, title, value, percent, icon and color_view. EditCategoryBudgetFragment uses it for the toolbar, the spinner, the containers, limitEditText and deleteButton; there I also drop the now-unused ViewIds import. FragmentResultHandler2 sits in the same package as ViewIds and has no R import yet, so it needs the R import from com.mellabex.costtrack.android added. Once no references remain, ViewIds can probably go, but I'll search the whole project first.

For tests, a compile is the first guard, since any misspelled R.id name fails to build. Beyond that, a fragment test for the transfer screen should pin down two cases. With differing currencies and a rate above one, the rate label reads "1 <record> = ", the rate view is visible and the converted amount is shown. With a single currency, the rate view is gone and the title is the fee string. A category test should check the no-parent text and that the container click still passes -2. A diagram item test can check that a share rounding below one shows "<1%".